In the video album picker, checking a video in one folder and then switching to another folder leaves the old choice lingering. When the new folder is smaller and I check a video there, confirming should return just that video's path, size and duration.

The activity remembers the checked video in a single index, checkedVideoPosition, and -1 appears to mean nothing is checked. When the user taps a folder in the folder list, the handler clears files, zeroes count, switches currentAlbum and updates tv_num_des. The folder-list callback clears files too. Neither place touches checkedVideoPosition. So after checking, say, position 20 in the all-videos folder and moving to a folder with fewer videos, the index still points at 20. That is past the end of the new list, or at an unrelated file. Checking a video in the new folder then probably interacts with that stale index, and the confirmed result comes out wrong.

The fix is to set checkedVideoPosition back to -1 wherever the file list is reset: in the folder click handler next to files.clear() and count = 0, and in the callback that replaces the folders. I'd rather reset it at those points than range-check the index when confirming. A stale index that happens to fall inside a larger folder would still be in range and would silently name the wrong file. A test should check the 21st video, switch to a smaller folder, check its first video, press btn_sure, and assert that videoPathSizeTime holds only that file's path with its size and duration.